The config model's timeout fields and the preload configuration's constructor have changed, and the code that builds live ad-unit settings no longer matches them. The show-confirmation, show-stall and show-recovery timeouts now come out of the config in a narrower type, and the preload config expects different parameter names. Live settings must keep exposing these timeouts as Long milliseconds with the same values. The disabled-preload fallback must keep meaning the same thing: preload off, cache flag passed through, commit-rate floor taken from the ad cache config. This is needed so the build works again and ad behaviour stays the same.

Today AdUnitLiveSettings assigns `cfg.showRecoveryTimeoutMs` directly to a Long field. The private extensions `showConfirmationTimeoutMs()` and `showStallTimeoutMs()` return `showConfirmationTimeoutMillis` and `showStallTimeoutMillis` unchanged for Interstitial, Rewarded and AppOpen. For any other format they fall back to 30_000L and 0L. When preload is not on, the code builds a `PreloadConfig` with `enabled = false`, `bidQueueEligible = false`, the floor from `cfg.adCacheConfig.preloadCommitRateFloorPct`, and `autoReplenish = cacheEnabled`. All of this assumes the config exposes Long timeouts and that PreloadConfig has those parameter names. After the model change, both assumptions probably no longer hold.

I'd rather keep Long inside the settings types than push the narrower type through them. Live settings, and the auction snapshot next to them, hand these values to timer and scheduling code that works in Long milliseconds. Widening once at the point where config becomes settings keeps that conversion in one place. The when-branches already return Long from their other arms, so adding `.toLong()` to each typed branch keeps the function signatures as they are. The auction snapshot needs the same widening for `adapterLoadTimeoutMillis` and `adLoadFallbackTimeoutMillis`.

For the preload fallback I map the old arguments onto the new names one by one. `enabled` becomes `globalEnabled`, `bidQueueEligible` becomes `adUnitEnabled`, the floor goes to `commitRateFloorPct`, and `cacheEnabled` is passed as `cacheEnabled`. The values are the same, so the fallback still means preload off with the cache flag carried through. I should still check that the new PreloadConfig has no extra required parameter or different default. I should also check that the enabled branch, which calls something with `publisherExtrasProvider`, still fits the new constructor.

Widening an Int to Long loses nothing, negatives included, so no clamping is needed. The defaults of 30_000 ms and 0 for other formats stay as they are. A test should build settings from a config for each of Interstitial, Rewarded and AppOpen, plus one other format. It should check that the confirmation, stall and recovery timeouts come out as the expected Long values and that the defaults apply to the other format. A second case should check that the disabled-preload fallback has both enable flags false, the floor carried over, and `cacheEnabled` passed through.